The DianQin channel adapter is harder to read than it should be. In `init`, the `CommonSdkCallBack` parameter is called `callback`, and the stored `ImplCallback` field has that same name, so it is easy to mix the two up. Parameter names don't follow camelCase. The pay callback holds an empty `TextUtils.isEmpty` check, there is a bare `result.getAccount()` call whose result is thrown away, and `getMetaMsg` keeps its value in a variable called `groupName`. Please tidy these so the adapter reads like the other channel implementations, with no change in behaviour.

Right now `CommonSdkImplDianQin` keeps its `ImplCallback` in a field named `callback`. `init` takes a `CommonSdkCallBack` parameter that is also named `callback`, next to `implcallback`. Inside `init`, `sdkCallBack = callback` refers to the parameter, and `this.callback = implcallback` refers to the field. It works, but a reader has to check each use to tell which interface is meant. The login listener then calls `callback.onLoginSuccess` and `callback.onLoginFail`, which reads as though it were the SDK callback. The other adapters, such as the 4399 and Vivo ones, already call this field `implCallback`. The JiFeng one is being brought in line too, so I rename the field here to match. I also rename the parameters to `initInfo` and `implCallback` and assign with `this.implCallback = implCallback`.

I could rename only the parameter and leave the field as is, which would touch less. But the field name is the real source of the confusion, and matching the shared `implCallback` convention across adapters matters more to me than keeping the edit small. The field has package-private visibility, so before renaming I still need to check whether anything else in the package touches `callback` directly.

There are a few dead pieces. The pay listener's `callback(String msg)` logs the result and then runs an empty `if (TextUtils.isEmpty(msg)) {}`. Removing it leaves just the log, and then the `TextUtils` import is unused. In the login success branch, `result.getAccount()` is called and its value discarded. I assume it is a plain getter with no side effect, so I drop it. `accountNo` and `token` are still read and logged as before.

In `getMetaMsg`, `groupName` has nothing to do with what the method returns. I rename it to `value` and inline `tempObject` in both branches. The string form stays `metaDataBundle.get(key) + ""`, so a missing key still produces the text "null", exactly as now. The lazy caching of `metaDataBundle` and the empty-string result when `NameNotFoundException` is caught are unchanged.

Nothing here should change behaviour, so tests should pin down what must stay the same. A successful login (code 0) should still call `onLoginSuccess("", "", json, null, null)`. That JSON should carry `token`, alongside whatever else was put in it before. Code -1 should still call `onLoginFail(-1)`. `init` should still hand the `CommonSdkCallBack` to `sdkCallBack` and the `ImplCallback` to the field, not swap them. For `getMetaMsg`, the first call should read the manifest and later calls should read the cached bundle. An absent key should return "null", and a package lookup failure should return "".